The shared test-step helper for the member and activity-management tests is named P07Steps. That name says nothing about what the class does, so anyone reading a test has to open it to find out. I want the class to have a descriptive name that fits its purpose. The steps it provides are the way in from the home grid, choosing an option, and a wheel pick. Every test that uses it should still compile and behave exactly as before.

P07Steps is a final utility class with a private constructor in the acMember activity package. Its own comment calls it the steps "the part's tests share": openFromHome, activityChoices, choose and pick. The "P07" prefix is unclear to a reader, and it sits awkwardly next to test javadocs that talk about journeys like J07.4 through J07.6. The class is really about member and activity screens, so I'll rename it MemberSteps, keep it in the same package, and leave the method signatures alone. Renaming in place keeps the change mechanical. Splitting the class or moving the methods into the test base would mean touching behaviour I have no reason to change.

The rename has to reach every caller. In this file that means the static import of choose, the regular import, the activityChoices call in setup, and openFromHome in listByStatusAndCreateAFullDiscount. The other callers are GrowthValueRecordActivityTest, PointMgListActivityTest, MemberRuleListActivityTest, MemberListActivityTest, RechargeListActivityTest and FullDiscountEditNewActivityTest. They use openFromHome, pick, activityChoices and the static choose. The files in the activityMg package import it across packages, so both kinds of import need updating. Some files in the same package may refer to the class with no import at all, and those need a look. A search for any remaining "P07Steps" should come up empty. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check that the rename is complete and behaviour is intact.